Several Robolectric test classes each repeat the same steps by hand: opening ConfigurationCentral for a widget and accepting the first dialog, then adding a feed of some kind and landing on its page. When that setup flow changes, every copy has to be fixed separately. The tests should share one way of doing this so the flow lives in a single place.

In FeedFinderTest, surfingToAPageWithOneFeedFillsTheStandardPage builds an Intent for ConfigurationCentral with EXTRA_APPWIDGET_ID 7. It starts the activity with Robolectric, presses BUTTON_POSITIVE on the dialog that appears, clicks ArrayAddEntryImageButton, chooses the StandardFeed item, and follows on to ConfigPageStandard. WidgetJobsTest, StocksTest and HomeScreen.setUpWithPlainFeed repeat the same steps. FeedPagesTest has its own private-ish openCentral and addFeed helpers. HomeScreen is already the shared place for these flows, so I am moving those two helpers there as openSetup and addFeed. addPlainFeed can then build on addFeed. I am not keeping the copies in FeedPagesTest, because other classes would then depend on one test class's helpers.

Here the test shrinks to two calls. Once the Intent-building and dialog-pressing steps are gone, the DialogInterface import is unused and goes too. AppWidgetManager stays imported, probably for other tests in this file. The test's behaviour must not change: it should still end up on the same ConfigPageStandard page for widget 7 before typing the URL and surfing.